Our logging calls pass severity as bare integers such as 2, 4, 18 and 20. Nobody reading a call can tell what those numbers mean, that 18 and 20 are combinations of flags, or whether a given number was a typo. In this file and the other socket, stream and utility classes, I'd like every call to state its severity by name. Output must not change: each message should log at exactly the severity it has today and be filtered the same way.

Every `Logger.log` call here takes a source path, a line number, a bare integer severity and a message. In this file only two values appear. 2 goes on the informational messages: a null inet address, a socket that is not a `ZaldatixSocket`, a failed parent lookup, a malformed URL while translating an InputSource, and a failed local bind. 4 goes on the exception paths for creating a SocketAddress and getting an address from a `ZaldatixInetAddress`. Elsewhere 18 and 20 appear on the connection-summary messages in the socket class. Those only make sense as bitmasks: probably a summary bit of 16 combined with the info bit 2 or the error bit 4.

I want to give `Logger` named severity values, `Info`, `Error` and `Summary`, and use them at every call site. Readers will see intent directly, and combined levels become explicit, such as `Logger.Summary | Logger.Info` in place of 18. A wrapper like `Logger.info(...)` would also read well. But it changes the call shape everywhere, and it doesn't express the OR-ed summary flags as neatly as keeping the int parameter. Keeping the signature also means nothing else has to move.

The constants have to equal the old numbers exactly, or filtering changes without any warning. That means Info is 2, Error is 4 and Summary is 16, so the ORs give back 18 and 20. I still need to check that against how `Logger` tests levels. Only the severity argument changes. The line-number literals and messages stay as they are, as does the pattern of guarding with `Logger.isLogging()`: some of the error-level calls in this file run without that guard today, and they keep running unguarded. The same replacement has to go through `ZaldatixSocket`, `ZaldatixOutputStream`, `Util`, `ZaldatixStatic` and any other class that logs, so that no bare numbers remain anywhere.

A test should pin the constant values to 2, 4 and 16, and check that `Summary | Info` is 18 and `Summary | Error` is 20. It should also check that a message logged at a named level passes or is filtered exactly as the matching number was before. A search for remaining numeric third arguments to `Logger.log` should come back empty.